When the editor starts, it launches a background thread that makes document snapshots. That thread is referred to by a dollar-numbered class name, the same form javac gives anonymous inner classes. The name is unclear and likely collides with the compiler's own numbering. The snapshot thread should be an ordinary named class that builds cleanly and behaves exactly as it does now.

Today the startup path starts `ShowEditorActivity$2` with `this` passed twice. It only does so when the document is not read-only, `FeatureFlags.isActive()` is false, the session has no `backgroundTask`, and `finishAfterSave` is not set. A hand-written class named like that competes with javac, which numbers the inline anonymous classes in this file the same way. That makes the build fragile and the code hard to read. I'll add a static nested `Thread` subclass called `SnapshotThread` and start it from the same spot. The call site and its guarding conditions stay as they are.

The new class keeps the existing behaviour. Its constructor takes the outer editor and a `ShowActivity`. `run()` calls `SnapshotManager.getInstance().makeSnapshots(activity)` only when `activity.useSnapshot()` and `editorActivity.canMakeThumbnail()` are both true. Any `Exception` is printed and swallowed, so an `Exception` (though not an `Error`) can never kill the editor. I'm making it static with explicit fields instead of an anonymous class, so the name is stable. The old standalone `ShowEditorActivity$2` source probably needs deleting, and other references to it still need a look. A test should check that snapshots are made only when both conditions hold, and that an exception in `makeSnapshots` does not propagate.